The auto-backup restore clears the database through a class-level `JavisDatabase.clearAllTables()` call. That call no longer fits now that the database is an instance that is opened, held and destroyed (tests tear it down after each run). Restore should still clear the tables of the currently open database and then re-import the device and scene JSON.

In `restoreAutoBackupCoroutine` there are two places that wipe the tables before re-importing devices and scenes. The first is the fallback when the stream is not a SQLite file and `emptyData` is set. The second comes after the backup is copied over `databasePath` and `JavisDatabase.getInstance(context!!)` is called. Both call `clearAllTables` on `JavisDatabase` itself. With the database now reached as a singleton object whose `instance` can be null (for example after `destroyInstance`), that call has to go through the held instance.

I use `JavisDatabase.instance?.clearAllTables()` in both spots. In the second branch, `getInstance` runs just before, so `instance` should be set. In the first branch nothing opens the database first. If no instance exists, the clear is silently skipped and the import still runs. That path still needs a look to decide whether it should open the database before clearing.

A test should pin two things:
- After a successful restore, the old rows are gone and the imported devices and scenes are present.
- The empty-data fallback does not throw when no instance is open.